The program-details remote data source declares its results with opaque types (Q_2, b_2) imported from unclear packages. It should use the real retrofit Response and coroutine Flow types, matching the data source interface and ShowApi. That keeps it readable and consistent with the rest of the data layer.

Right now ProgramDetailsRemoteDataSource imports A4.b_2 and V4.Q_2. getDataById and getMoreLikeThis return Q_2 of the response types, straight from apiService.getShow and apiService.getMoreLikeThis. getTvDataById is typed as b_2 wrapping Q_2 and always throws UnsupportedOperationException. The odd names say nothing about what these types are. The interface, the local data source and ShowApi are moving to retrofit2.Response, kotlinx.coroutines.flow.Flow and retrofit's GET, Path and Query annotations, so this class has to follow or it will no longer compile against them.

I will swap the imports and signatures directly rather than add type aliases, which would just hide the same confusion. getTvDataById becomes Flow<Response<ProgramDetailsResponse>>. The interface declares Flow<*>, and I expect that narrower return type to be an allowed covariant override, but I still need to check it compiles. Behaviour stays the same: the region is passed through unchanged and getTvDataById still throws. A test should pin down that getDataById and getMoreLikeThis forward id and region to the API and hand back its Response, and that getTvDataById throws UnsupportedOperationException.